The forgot-password screen is still written against the old helper layer: its base activity, API callback and request classes, progress dialog, analytics and logging helpers, and SMS event. It also calls Gson and EventBus through short, unclear method names. The rest of the login flow (sign-up, create-password, PIN login) is moving to the shared core and API packages, and this screen has to move with them so it compiles against the same base activity and API listener. The send-OTP, verify-OTP and SMS auto-fill behaviour must keep working.

Today ActForgotPass extends the old BaseActivity and implements ApiCallback. It sends its requests through ApiHelper.sendRequest with ApiRequestType values, shows and dismisses progress through ProgressHelper, and logs through AnalyticsHelper and AppLogger.logError. It listens for SmsReceivedEvent to fill the OTP. Gson and EventBus are called through single-letter methods, a() for serialisation and parsing and a(), c() and d() for the bus, which makes the code hard to read. The sibling screens are moving to app.core.activity.BaseActivity, app.api.request.ApiListener/ApiClient/RequestType and app.core.util, so this class stops compiling against the shared base unless it moves too.

Most of the work is mapping names. Gson calls become toJson and fromJson. EventBus.a() becomes getDefault(), and the registration checks become isRegistered, register and unregister. ApiHelper.sendRequest becomes ApiClient.requestAuthenticated, with the same SendOTP and VerifyOTP URLs and the same request bodies. ProgressHelper show and dismiss become LoadingDialogUtil.show2 and hide. AnalyticsHelper.trackEvent, isValidEmail, getCurrentTime and hideSoftInput become AppUtils.logUserExperiorEvent, isValidEmail, getTimestamp and hideKeyboard. AppLogger.logError becomes AppLogger.error. The base-class hooks change as well: hideKeyboard() becomes releaseResources(), and getAnalyticsSuffix() becomes getLoginId(). I will match ActCreatePassForSignUp here so the analytics keys stay consistent across the flow.

The callbacks need the most care. ApiListener names them onStart2, onResponse2, onError and onFailure2, and those names do not say which one fires on success. I plan to keep each existing body with the callback the new listener calls for the same situation. The start body sets the verify-OTP or loading message. The failure-logging body refocuses the pin. The plain error body dismisses and shows a message. The body that parses ResReSendOTPForgotPassword and ResVerifyOtp goes where the other migrated screens put their success handling. Before trusting that mapping I still need to check ApiClient to confirm which callback receives the success payload.

The failed-verification alert now goes through showSimpleDialog with an OnDialogClickListener instead of a lambda, so I have to choose what each button does. The negative button dismisses the alert and re-shows the OTP dialog. The positive button only dismisses. The OTP dialog comes from createFullScreenDialog, as it does in ActSignUp. The SMS subscriber switches to MessageReceived, which exposes getNumber() and getMsg(). The "HDFC" sender check and the digit extraction stay the same, including the indexOf(".") cut. I am not rewriting the parsing in this migration.

The resend layout changes from LinearLayout to LinearLayoutCompat, both as a field and in the cast from llResendOtp. That cast only works if custom_dialog_otp actually declares a LinearLayoutCompat. ActSignUp casts the same view from the same layout, so I will check that the layout file matches both screens. Otherwise the OTP dialog will throw when it opens. The mixed imports still need a look too, since the shared DialogInterface and OnDialogClickListener have to resolve, and no old e.j.a import should be left in this file.

Tests should cover the full flow. An invalid email should stop before any request is sent. A valid email should send RESEND_OTP to the SendOTP URL with the "CreatePasswordQuickLogin" purpose. A successful resend should open the OTP dialog with the masked mobile. A verify response with isVerify true should start ActCreatePassForSignUp with the email and mobile extras and stop the timer. A false result should show the FAILED alert with both buttons behaving as chosen. The bus should register in onResume only once and unregister in onDestroy. An "HDFC" MessageReceived event should fill the pin field with only the digits before the first period.